The About page's backend line shows the connection state followed by the backend address in parentheses. The address is clutter players do not need. The line should show only the state, in lowercase, matching the leaner style the other menu pages are moving to.

Right now `AboutPage.draw` stores `MelneTra.get().backend()` in a local `Backend`. It then prints "Backend: " with `getState().name().toLowerCase()`, followed by `backend.url("")` in parentheses. The state is the useful part. The URL from `url("")` is probably just the base address, and it adds noise to a small info page. I'm trimming the other pages in the same pass: dropping comments, the "Not connected" and "Not loaded." placeholders, and the section labels in `FriendsPage`. This page should get the same treatment.

With the URL gone, the local variable only serves one call. I'll inline `MelneTra.get().backend().getState()` and drop the `Backend` import. Heading and version text stay as they are. `Backend.url` itself stays, because other callers probably rely on it; that still needs a look before anyone touches it. A test should check that the rendered line reads exactly "Backend: " plus the lowercase state name, with no parenthesised suffix, for each state.